The overlay element that draws health bars and progress animations over actors no longer fits the rest of the rendering code. Other parts of the game, such as the text renderer and the themed controls, have moved to the shared Cyberix renderer and to the new animation-library types. This class still expects the old canvas and animation-set types, so it cannot be passed the renderer that callers now hold. It should draw through the same renderer and asset types as everything else. Bars, clipped progress animations and the lazy animation lookups must behave exactly as before.

Right now SceneNode takes a graphics.Canvas2 in render, drawTop, drawRight, drawBottom, drawTopChild and the private drawScaled. It keeps its animation group as an app.anim.AnimationSet. The four lazy getters index into group.getAnimations(). When a group record is read from the stream, it fetches the library with painter.getAssetLibrary(). The neighbouring classes now use Cyberix.Renderer and app.anim.ResourceFile. TextRenderer already types its fonts as ResourceFile and fills them from assets.getClips(). So this class is the one still on the old vocabulary, and callers holding a Renderer cannot hand it in.

The fix is a straight port onto those types. I don't want to wrap or adapt. An adapter from Renderer to Canvas2 would keep two canvas abstractions alive for the sake of one file. Migrating the signatures matches what TextRenderer and ThemedControl do.

Concretely, the drawing methods take a Renderer and the group field and getGroup return a ResourceFile. getGroup can keep calling resource.getClips()[groupIndex]. TextRenderer assigns that same call to a ResourceFile array, so the element type should line up. getTop, getBottom, getRight and getTopChild switch from getAnimations() to getParts(). Their caching stays as it is: the null check, the -1 guard and the write-back of the lookup into the field. The stream read switches to painter.getAnimator(), which TextRenderer's data-addin lookup also now calls. This also keeps bar records with a null resource, so getGroup still returns null for them.

drawScaled needs the most care. It centres the sprite on absolute coordinates, so canvas.getTranslateX()/getTranslateY() become getOffsetX()/getOffsetY(). I'm assuming those report the same translation. The clip height uses the full canvas height, which moves from getHeight() to getViewHeight(). I need to confirm that this is the canvas height and not some clip or layout height. The saved clip rectangle still comes from getClipX, getClipY, getClipWidth and getClipHeight. Narrowing the clip goes from clipRect to setClip. The existing comment says the restore resets the clip before applying the saved rectangle, because otherwise setClip would act on the narrowed clip. That is a statement about intersecting behaviour. I still need to look at how Renderer.setClip handles it and how the restore calls map across, so the saved clip really comes back. The width arithmetic itself does not change. It is advance times currentRenderCount over renderCount, and zero when renderCount is 0, so there is no division by zero. The 40-pixel example in the comment stays true.

Beyond this file, whatever calls render and the draw methods has to pass a Renderer. The painter type has to expose getAnimator returning an AssetLibrary. Both probably change alongside this, but I should check every call site compiles and none still builds a Canvas2 just for this class.

A test should pin down a few things. First, the clipped width: advance 40 with 3 of 4 gives 30, and renderCount 0 gives 0. Second, the clip rectangle after drawScaled must equal the one before it. Third, a -1 index draws nothing and does no lookup. Fourth, repeated draws reuse the cached Animation instead of indexing again. Last, a bar record never touches the library and gets a null group from getGroup.